When a TikTok or WhatsApp storage clean finishes, the screen should close into the function's result page, the same way the memory boost and simplified-function screens do. Today these observers end the task by a different route, so completion behaves inconsistently across clean features.

SwitchObserver dispatches on a case index to several activities. In the StoTikTokCleanActivity branch, any non-null Boolean, including false, calls completeTask(), and then the observer goes on to touch the viewModel. In the StoreCleanWhatsApp branch, a null value throws at checkNotNullExpressionValue, and only true calls completeTask(). Elsewhere, StoMemorySpeedAct's scanDone observer and StoCommSimplifyFunAct.delayFinish now go through checkAndFinish(), which leads on to finishWithFunction and the result page. So the fix is to swap completeTask() for checkAndFinish() in both branches and update the comment to match.

I keep the existing null and false handling as it is. The TikTok branch still fires on false, and the WhatsApp branch still needs true. Changing those guards would be a separate behaviour change. I still need to check that both activities inherit checkAndFinish from BaseTaskActivity and that completeTask has no remaining callers. A test should show that a true value opens the result page for each activity, and that false finishes TikTok but not WhatsApp.